KeyBackgroundShadowColor, like its sibling color wrapper classes, relies on ad hoc serialization and string helpers. These include the SerializableClass annotation, PrimitiveClassSerializer, KClasses.of, LongValueSerializer and Strings.surround. It should use the real kotlinx.serialization types and the shared long-wrapping string helper so the model classes agree and build against the library directly.

Right now KeyBackgroundShadowColor is marked with SerializableClass. Its $childSerializers holds one PrimitiveClassSerializer built from KClasses.of(long.class), LongValueSerializer.instance and an empty serializer array. toString goes through Strings.surround. The sibling wrappers each use a different mix of helpers: SerializerDescriptor, LongSerializer versus LongValueSerializer, and Strings.wrap, Strings.format or StringBuild.wrapLong. None of this is standard kotlinx.serialization. I want every one of these wrappers on the same footing: the kotlinx.serialization.Serializable annotation, a ContextualSerializer built from Reflection.getOrCreateKotlinClass(long.class) and kotlinx.serialization.internal.LongSerializer.INSTANCE, and StringConcat.wrapLong.

I keep the three-argument shape, with the empty child array, and I keep exactly one child serializer, for the single long field. toString must still produce "KeyBackgroundShadowColor(value=5)" for 5, so I need to check that wrapLong takes the arguments in the same order, value then prefix then suffix. LetterColorSerializer and the other wrappers get the same treatment. A test should round-trip a value through serialization and check the toString output.